The payment screen's network callback is still written against the project's old in-house HTTP layer. It reads the response body and success flag as raw fields, hides progress through a helper that is going away, and reloads the wallet through an accessor on the activity. The rest of the app is moving to Retrofit and a shared API client. This callback should work the same way as the others: same results for wallet and manual payments, same error messages, same wallet reload. Otherwise it will not compile once the old layer is gone.

PaymentCallback implements a Callback with onResponse and onFailure. In mode 0 it handles a wallet payment and in every other mode a manual payment. Both paths first call CallbackUi.onCallDone(activity) and return early if the activity's binding is null. The body is read as response.body and cast to ManualPaySubmitResponse. Success is response.raw.successful && body != null && body.ok. When a wallet payment fails and activity.shouldReloadWallet() is true, it enqueues walletBalance() through activity.apiService(). All of these are shapes from the old client. The other callback classes, such as MultiCallback and AlertDialogBuilder, are already switching to retrofit2.Callback and ProgressUtils.hideProgress, so this class has to follow.

The file needs imports for retrofit2.Call, Callback and Response. Then response.body() and response.isSuccessful() replace the field reads. ProgressUtils.hideProgress(activity) replaces onCallDone. I keep it before the binding null check, as now, so progress is hidden even when the view is gone. For the wallet reload I go through ApiClient.getInstance(activity).getService().getWallet(), the path PaymentActivity already imports, instead of keeping an apiService() accessor alive on the activity. The follow-up PaymentActivityCallback with kind 0 stays as it is. I still need to check that getWallet() returns the type PaymentActivityCallback expects.

Edge cases to keep: a non-2xx response, whose body() is null, must count as a failure. So must a null body on a 2xx response, and a body whose ok is false. A test should cover each of these in both modes. It should also check that progress is hidden on both success and failure, and that the wallet reload fires only for failed wallet payments when shouldReloadWallet() is true.